The home screen test only checks that the header's typeface differs from the default, which says nothing about whether the bundled Comfortaa Bold font is actually applied. It should confirm the exact font on the header and on each menu label, so a wrong or missing font gets caught.

Right now the home screen test asserts that the header text is "Quiz of Knowledge". Then it only checks that the header's Typeface is not Typeface.DEFAULT. That passes for any non-default font, including a wrong one, and it ignores the Play, Score, About and Music labels. Under Robolectric, shadowOf on a Typeface exposes a font description whose family name is the asset path it was loaded from. So I can assert the exact "fonts/comfortaa_bold.ttf" and not just inequality.

I loop over tvHeader, tvPlay, tvScore, tvAbout and tvMusic and assert that path for each label. That drops the need for the assertNotSame and Typeface imports. The same check probably belongs on the About screen's tvFacebook label in the navigation test. A helper test should also pin down that the font setters load "fonts/" plus the given file name for buttons and edit texts.